The permission-explanation dialog code in QuickScanViewModel calls the fragment API through unclear short names like u0 and G0. That makes it hard to read or check against the AndroidX Fragment docs. Calls should use the standard, readable fragment method names, matching the other view models and navigators.

In QuickScanViewModel, the helper that shows PermissionExplanationDialog builds a one-entry Bundle holding the explanation text under "com.telrinix.ARG_TEXT_EXPLANATION_RES". It hands that to the dialog with u0, sets onGivePermission and onCancel, and shows it on AppNavigator.fragmentManager with G0. What these names do is unclear at first sight. From how they are used they are probably setArguments and DialogFragment.show. BatteryReportViewModel, AppNavigator, ChargingActivity and WhatsAppPresenter use the same calls, so the rename has to happen project-wide. The fragment base classes have to expose the readable names, otherwise nothing compiles.

I am only renaming, and behaviour must not change. The arguments still go in before the callbacks are set. The uninitialized-fragmentManager check stays where it is, before the dialog is shown. The tag is still PermissionExplanationDialog.TAG. I am not adding a wrapper helper, because the direct framework names read best. A UI test should confirm that requesting the permission shows the dialog with the explanation text, and that cancelling calls the DispatchLambda callback.